The sidebar fragment's menu-building code uses names that mislead anyone reading it. The bitmap cache field has a vague numbered name that says nothing about its purpose. Both branches that build the menu header call their layout params "footer" params, even though they apply to the header. The image used as the header is named after gravity, which it has nothing to do with. I'd like these renamed so they say what they actually are. Behaviour must stay exactly the same. This is purely about readability, so the next person changing the header doesn't misread it.

SidebarFragment holds a BitmapCacheManager in a field called imageCache2, set in onCreate from BitmapCacheManager.getInstance(getActivity()). When building the menu, the code takes one of two branches. In the first it sets up a headerView with the language and the loaded user, then adds it to menuLayout with LayoutParams. Those params are MATCH_PARENT by WRAP_CONTENT, centred, with a bottom margin taken from DimenRes.menu_divider_margin. In the else branch it builds an ImageView from MainMenuImages.loadMainMenuImage using the cache. It uses CENTER_CROP and padding scaled by density from the sidebar header margin, then adds it with centred params and no margin. In both branches the params variable is footerParams, and the else-branch image is mainGravityView. The problem is only naming. "footer" is wrong because these are the header's params. "mainGravityView" is unclear and probably left over from copied code. The "2" in imageCache2 suggests a first cache that isn't declared next to it.

I'll rename the field to menuImageCache, both params locals to headerParams, and the image view to headerImageView. I'm keeping this a pure rename. I won't pull the shared LayoutParams setup into a helper, even though both branches repeat the width, height and gravity. They differ in the bottom margin, and combining them would mix a behaviour change into a readability change. I'm also leaving the padding expression alone, where density multiplies from the left in one operand and the right in the other. It looks odd but gives the same result, and changing it isn't in scope.

The two headerParams locals sit in separate if/else blocks, so reusing the name can't clash. I need to check the new names don't shadow anything in the enclosing method. That includes any existing headerView-like name, and headerImageView is distinct from headerView. imageCache2 may be read elsewhere in this class, beyond onCreate and the else branch, so I'll search the whole file for every use before renaming. It's a private field, so nothing outside the class can refer to it. A "footer" section may come later in the method, which is probably where the copied name came from. Having the header use headerParams makes that difference clear.

No behaviour changes, so a test would only need to pin down that the sidebar still builds the same header either way. That means the header view gets the bottom divider margin, and the image header keeps CENTER_CROP and the density-scaled padding. In practice, compiling and a quick look at both sidebar modes is enough.